The hobbies update screen's view model refers to its response type and URL builder by unclear names such as `w`, `b_2` and `a`. That makes the edit request hard to read and to keep consistent with the other screens being moved to descriptive names. It also reads the member id through `memberMatriId` while the rest of the code uses `memberMatriID`. I want the same request with readable, consistent names.

Today the view model resets `array_pos` to 0 and builds the "requestupdate" URL with `b_2().a(...)`. The URL takes "5" followed by nine `setParams(hobbiesArray)` calls. Each call reads the next section and advances `array_pos`, so the list needs at least nine entries. The request then goes out through `editrequestcall`, with the member id joined by "~" to `Constants.APPVERSIONCODE`, and is typed as `Call<w>`. The names say nothing about what these things are. Other view models are moving to `EditResponse` for the same response and to `UrlParams` for URL helpers. `DailySwipeViewModel` already types its shortlist data as `EditResponse` and uses `UrlParams.urlEncode`. I'd rather switch the imports and calls to those names than add local aliases, which would keep the unclear names alive in this file. I'll also read the id through `memberMatriID`, the accessor `ConstantsNew` and `DailySwipeViewModel` use; `memberMatriId` probably no longer resolves on `AppState`.

Behaviour must not change. That covers the reset of `array_pos`, the nine sections in argument order, the "~" id format, and `call` staying null with no request when Retrofit is unavailable. `editrequestcall` in `ApiInterface` and any listener code that casts the response still need checking, so they agree on `EditResponse`. A test should pin the exact URL and the id string produced for a known nine-section list.